The request code in the user screen, and in its sibling screens, is hard to read and maintain. It uses opaque names for the API calls, the result wrapper, the success-code set and the LiveData post method. It also uses an older function-call style for request URL access. I want these call sites to read in terms of meaningful names. Behaviour should not change, so that future changes are easier to review.

Right now getUserCollectionsRequest posts a loading state with userCollectionList.k(kl1.l()) and then fetches through apiHelper.I(pageNumber, pageSize). It checks the code against f4.b and, on success, posts kl1.n(response.body()!!). Any other code goes to AppUtils.handleHttpError, along with the path from raw().request().url().encodedPath(). None of these names says what the call does, and the same pattern repeats across the user, transactions, search and collection request helpers. I'll switch each to the readable equivalent: postValue with Resource.loading() and Resource.success(), apiHelper.getMyCollections, and ResponseCodes.successCodes. I'll also use property-style request.url.encodedPath, which probably matches the OkHttp API the project builds against. I'll confirm that before relying on it.

The control flow has to stay identical. pageNumber and pageSize still go through unchanged. A null success body still throws on !! and reaches the catch. Non-success codes still go to handleHttpError with the same arguments. The sibling helpers and CollectionViewModel, whose holders become ResultLiveData on a plain ViewModel, need the same renaming so the project compiles. A test should confirm that a success code posts loading then success, that an error code reaches handleHttpError with the encoded path, and that a null body lands in the error handler.